The new-message screen has three problems. Checking the secure-message box when no contact is loaded crashes instead of showing the usual failure toast. A send result of 100 is treated as success: the screen closes and the text is cleared, although that code should report the unknown-error toast like other unexpected results. When secure messaging is on for a contact, the lock icon in the message field is not made visible, so users get no visual cue.

In the checkbox listener, a user press calls `getData().getPublicKey()` without checking `getData()` first. With no contact loaded, that dereference throws. I'll guard it with a null check so the missing-contact case falls through to `onEnableSecureMessageFailed()`. That path already toasts and unchecks the box, which is the right outcome when there is no key. In the send-result handler, 100 currently falls through to the same branch as 0, so it calls `onMessageSuccessfullySent` and clears the edit text. I'll move 100 next to `default` so it shows `sc_msg_unknown_error`. Placing it there, rather than giving it its own branch, keeps a single error path. The comment above the switch has to be updated to match.

In the initialisation branch that runs when secure messaging is enabled globally, a contact exists and the recipient is not SMS, the code sets the lock icon state but never makes it visible. I'll call `setChatEditTextLockIconVisible(true)` before `setChatEditTextLockIcon(true)`. The else branch probably already hides it, but I should check. Tests should cover four cases: result 100 leaves the text in place and shows the error toast, result 0 still finishes the screen, pressing the checkbox with null data unchecks it without crashing, and the lock icon is visible for a non-SMS contact when secure messaging is enabled globally.